The document-test flow test also checks that TestInstructionActivity, opened with no extras, still starts a test. That mock-without-extras path should no longer be treated as supported behaviour. The document-test check should stand alone, and real mock tests should be covered with proper extras elsewhere.

Right now documentTestOpensArticleAndMockWithoutExtrasOpensEmptyTest does two unrelated things. It opens exercise 101's instructions and checks that ArticleActivity gets a PDF_URL ending in files/notes.pdf. It then builds a bare TestInstructionActivity intent, clicks start_test_btn, and asserts that TestActivity is started. That second half pins down an accident: a test launched with no QUIZ_ID, QUIZ_MODE or STU_ID. The mock rows now pass real extras, so that empty launch is no longer something to protect. Keeping it would hold on to a path that starts an empty test.

I'll cut the test back to the document half and rename it documentTestOpensArticle. Mock coverage moves to where the real extras come from. PreparationPlansTest will check LMS_ID, QUIZ_MODE, SUB_ID, STU_ID, QUIZ_ID and QUIZ_NAME, wait for three questions, then submit and check the score. GuruChatTest will check QUIZ_MODE, STU_ID and QUIZ_ID for tests opened from bookmarks and wait for three questions. After the change, Intent, View and TestActivity may be unused in this file, so the imports still need a look.